The toast calls across the export, backup and import code pass a bare 0 as the duration argument to CommonUtils.showToastFromResource. Readers cannot tell what that number means. The calls should state the short toast duration by name, with no change in behaviour.

In ExportSettingsTask, the callback passed to IcsExporter.write picks one of three messages from the ExportResult: exporting_failed, exporting_some_entries_failed or exporting_successful. Each message goes to showToastFromResource with a literal 0 as the last argument. That 0 is probably meant as the short Android toast duration, but nothing at the call site says so. The same bare 0 shows up in BackupFileWrittenListener, CalendarExporter, ImportEventsDialog, ExportDialog and the other dialogs.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Its value is 0, so behaviour stays the same. I'm not adding a separate helper or a project-level constant, because the platform constant already names the intent and the change stays purely mechanical. The same substitution goes into every sibling file that uses a literal 0. No branch logic or message resource changes. A test only needs to confirm that each ExportResult still produces the same message with the short duration.